The watch history sync sheet's shared lambdas still use the Compose runtime and Kotlin library types for the composer, lambda holders, row scope, text style and Unit. The sibling singleton files for the Tracearr view, the dashboard tab and the main screen are moving to the project's own runtime types at the same time, so this sheet must match them or it will no longer line up with its factories and callers. The sheet should keep rendering exactly as it does now: same lambda keys, same labels, same styles and colors, same flag values and the same skip behaviour.

Right now this class builds six lambdas once at class load: unlock title, "Not now" prompt, titled text, skip, close and the "Not now" button. The five simple ones are typed as ComposableLambda, and the one that takes a scope and a title string is typed as Function4. Each body works out shouldCompose from a mask, 17 for the callback-only lambdas and 145 for the titled one. It then casts the composer to the library Composer and renders only if shouldCompose is true or getSkipping() is false. Otherwise it calls skipToGroupEnd(). The titled lambda first fills bits 16 or 32 from composer.changed(title) when the caller has set neither.

The trouble is the type vocabulary. The lambda content classes, LambdaContent and TitledTextContent, and the sibling singletons in the Tracearr view, dashboard tab and main screen are switching to the project's own types: Composer and ComposerImpl, ComposableFunction, QuadFunction, BaseCallback for the button row scope, TextStyleValue, and the project's Unit. If this file keeps the library types, the invoke entry points will not match what the content classes pass in, and the sheet will drift out of step with the rest of the module. So I am retyping the file rather than bridging the types with adapters. The siblings take the same route, and an adapter layer for six trivial lambdas would only add indirection.

The less mechanical part is the composer calls. The project's ComposerImpl exposes the skip decision as one method that takes the low changed bit and shouldCompose. Its name here is the unclear T, and the main screen calls it shouldExecute. The skip and change-check calls have the unclear names W and g. I need to confirm that W is the same skip-to-group-end operation and that g has the same semantics as changed(title), because the 32/16 fill-in and the later flag arithmetic depend on that result. The existing comment already says changed is cut to its lowest bit before both values reach the composer, and that now becomes literally true: the callback lambdas pass changed after the &= 1, and the titled lambda passes changedBit. I keep shouldCompose and the masks exactly as they are, and move only the getSkipping() check into the composer call. The main screen file still calls skipToGroupEnd() on its ComposerImpl, so which name is correct there still needs a look. I won't change it from this file.

Edge cases are in the bit handling. For the titled lambda, changed=144 must still skip and changed=16 must still compose. The shifted title bits must still produce 1572868 or 1572866 for the text call. For the callback lambdas, 16 skips and 17 composes. None of those expressions change, only the composer they reach. The group keys (1225974223, -1124090596, 770981453, -125455074, -1294066297, -1714185242) stay the same, so remembered state keyed on them survives.

Other changes come with this one. The public getters now return ComposableFunction and QuadFunction, so every caller that reads them, such as the sheet fragment, probably needs its declared types updated. The javadoc on titledTextLambda should name the new types. The import list drops the kotlin imports and the androidx ones other than ComposableLambdaImpl, and adds the unnamed ones.

For tests, I want each lambda invoked through a fake ComposerImpl. The checks are that the skip path calls W exactly when the decision method returns false, that the titled lambda asks g about the title only when neither bit 16 nor 32 is set, and that the text call receives the same strings, styles and flag integers as before.